The video info adapters take a constructor argument called initialIndex, but it actually carries the video's ID and is passed on as such when playback starts. Readers take it for a list position. Rename it so its meaning is clear, and give onCreateViewHolder's parameter its proper name too.

In VinfoPlayAdapter the property initialIndex is read by VinfoPlayClickListener. The listener passes it into VplayModel alongside the real list position and markOffset, so the value is an identifier, not an index. With position, selectedIndex and markOffset all nearby, the name invites someone to treat it as a position. I'm renaming it to videoId in VinfoPlayAdapter and VinfoDownloadAdapter, and updating both VplayModel constructions in the listener. In VinfoDownloadAdapter it is a plain constructor parameter, not a property, so that rename stays local to its uses inside the class. Callers that pass it by name probably need updating, and I still have to check that.

While I'm in these adapters, I'm renaming the cryptic `i` in onCreateViewHolder to viewType, matching RecyclerView. I'm doing the same in VlocalDAdapter and VMoreAdapter. Behaviour should be unchanged, so compiling plus a quick check that play and download from the info screen still open the right video should be enough.